The test harness configures the stub API by writing store values under hand-typed key strings ("api_url", "offset_url", "geocode_url"). If the app ever renames a key, the tests quietly keep pointing at the real endpoints. The tests should use exactly the keys the app reads, so the stub server is always the one in use.

Right now GuideTestBase stores the stub server's base URL, plus base + "map/offset" and base + "map/geocode", in AppConfig. It does this by calling setStoreValue with three string literals. The Start launcher does the same thing with the same literals. Those strings duplicate whatever keys AppConfig, GetOffsetLocation and GoogleGetCityByLocation look up. A typo or rename on either side gives no compile error, and the stub is simply not used. I want the key names to live next to the code that reads them: the API URL key on AppConfig, the offset key on GetOffsetLocation and the geocode key on GoogleGetCityByLocation. Both test-side callers then reference those constants, which means importing the two webapi classes.

A shared test-only constants class would only move the duplication somewhere else. Defining each key in the production class that uses it makes the compiler catch any mismatch. The values stay the same, so nothing the tests do changes at runtime. The production lookups probably still need switching to the constants, and I'll check that. PackageDataTest also moves from getCount to tablesExist on DBOperater.